The suspended-state holders still re-enter methods under generic names such as invoke, which tells nothing about what each one does. Across the domain layer these methods are being given descriptive names, like getChatLinks for GetChatLinksUseCase. Each continuation's doc comment and resume call must follow the new names so the build still compiles.

InvokeLinksContinuation holds the saved state of GetChatLinksUseCase across its suspension points. In invokeSuspend it stores the result, sets the sign bit of label, and calls this$0.invoke(0, 0, 0, this), passing zero placeholders so the method reads the real values from the I$ and L$ fields. When the use case method is renamed to getChatLinks, that call no longer resolves, and the class comment and inline comment still name invoke. The same rename is happening to the sibling holders: HasBranches, HideBranch, ReadMentions, ResolvePreview and the others.

I only swap the method name in the call and in both comments. The three zero arguments, the label handling and the result assignment stay exactly as they are. The DebugMetadata annotation probably still carries the old method name, and I need to check whether it should change too. A test should resume a suspended getChatLinks call and confirm it returns the same links as before.